The banner and popup view models take their billing-init dependency under the `SuspendActionAlias` name, as a private constructor parameter. Code outside each class, such as separate helpers and tests in the module, cannot reach it. The dependency should be the concrete `InitBillingUseCase` and be readable module-wide, so billing/pricing loading can live outside the view models.

Today `DiscountFullScreenBannerViewModel` imports `SuspendActionAlias` from the inapp SDK usecase package and holds `initBillingUseCase` as a private val. That is the same pattern its siblings use: `DiscountPopupViewModel`, `DiscountBannerViewModel`, `RemoveAdBannerViewModel` and `RemoveAdsPopupViewModel`. `RemoveAdsPopupViewModel` is moving its billing collection into a separate `RemoveAdsPricingLoader` that receives the view model itself. That only works if the use case is visible within the module. So I make `initBillingUseCase` internal in every one of these view models and keep a uniform name, renaming `initBilling` where it differs.

I import `InitBillingUseCase as SuspendActionAlias` rather than renaming every usage. That keeps the constructor signatures and call sites textually unchanged while binding them to the real use case type. Internal visibility keeps the field inside the module and off the public API. DI wiring that constructs these classes probably needs a look to confirm it already supplies an `InitBillingUseCase`. A test should construct this view model with a fake use case and confirm it is reachable through `initBillingUseCase`.